The callbacks and row listeners outside MyLuckyFragment cannot rebind a single on-screen row, because refreshListItem is private. The page-counter accessor also has a name that does not match the one the sibling fragments use. Both should be reachable from helpers in other classes, named the same way across fragments.

In MyLuckyFragment, refreshListItem(ListView, int) rebinds only the rows between the first and last visible positions. It is private, so a listener or callback living in another class cannot ask the fragment to update one row after its data changes. The static accessor getAndIncrementPageIndex returns pageIndex and then increments it. The other fragments' accessors, in MyCardGiftFragment and WoDeInvitationFragment, are named nextPageIndex. I'll rename it to match and keep the same post-increment behavior, which the doc comment states: it returns 1 and leaves pageIndex at 2.

I'm widening refreshListItem to public rather than adding another static wrapper, because a direct call from a class holding the fragment is enough. Every caller of the old accessor name needs updating, and those probably live in the extracted callback classes. A test should pin that nextPageIndex returns the current value and advances it by one. It should also check that refreshListItem leaves off-screen positions alone.